In the embedded checkout, the view model field that holds the Google Pay payment method has a generic name that reads as if it covered all methods. The observer also uses an unclear local name `A` for it. Rename both so the Google Pay authorization flow reads clearly, with no change in behaviour.

Right now `PaymentComponentObserver` takes the payment methods from the view model into a local called `A`. It reads the payment type from that local and builds an `AuthorizationPayload` with the serialized method details before it calls `authorizePayment`. The single-letter name says nothing. On the view model side, the field is documented as the Google Pay method, set once Google Pay is reported available, yet it is named `paymentMethods`. It sits right next to the private `methods` list, which makes it easy to mistake for the full set.

I want to rename the view model field to `googlePayMethod` and update the writer in `GooglePayAvailabilityCallback`. The callback should still store the field before `consumer.accept`. In this observer I will rename the local to `methods`. Whether this observer still reads the field through `getPaymentMethods()` or needs the new accessor depends on how the view model exposes it, so I need to check that. I also need to search for any other readers of the old field. There should be no behaviour change, so existing authorization tests should pass as they are.